Recycled gift-reply message rows can show stale text. When a reply message has neither giftReplyContent nor replyContent, the row keeps whatever text the previous message bound to that view had. An empty reply should show an empty text view instead.

bindContentView in MsgViewHolderCustomReply casts the attachment to GiftReplyAttachment. It sets content.text to giftReplyContent when that is non-empty, and otherwise to replyContent when that is non-empty. If both are null or empty, nothing is written. Because this is a view holder inside an adapter, the content view is reused across messages, so the untouched branch leaves the earlier message's reply on screen. The comment even says the text is simply not set in that case. The fix is a final else that clears content.text to "". I would rather do that than reset the text at the top of the method, because it keeps the three-way precedence readable, and I will update the comment to match.

If the attachment is not a GiftReplyAttachment, the whole let block is skipped, and that path still leaves the text alone. It is probably worth a look separately. A test should bind a message with reply text and then rebind the same holder with a message where both fields are empty. It should assert that the text is empty and that giftReplyContent still takes precedence when both fields are present.